The 大盘指数 list checks that 创业板指 (399006) counts 380100 hands, but nothing covers what happens when a user opens that index's own page. Today the index page's 盘口 can show the wrong figures. It should show the index's volume, rounded to whole 万, and it should not show a 委买 value as if the index had an order book. Other index-related screens also need checks: search results should label an index as 指数. That way a regression in how indexes are classified shows up in tests.

The current test reaches the 大盘指数 list and scans m_pDwRect for any row whose last cell is 399006 and whose 总手 is 380100. It stops there and never opens the index. The page it opens reads its 盘口 from how TztStockType classifies the type. IsIndexStockMarket only recognises the dedicated index market, so the 沪深 indexes probably fall through to stock handling and get a 委买 value as if there were a book. I plan to widen that check to include IsIndexStockType. IsIndexStockTypeOther needs to keep its old meaning, so it should call IsMarket with INDEX_MARKET directly rather than the widened function.

To open the right row, I'll stop using anyMatch and find the row's exact index. I take the codes from QuoteListJobsTest.rows, find 399006's position and add one for the header row. Then I assert 总手 on that row and tap it at (nRow + 0.5) line heights through TouchJobsTest.tapOn. For that I need the list Activity itself, so I keep follow's result in a local variable instead of passing it straight into page(). QuoteListJobsTest.next then gives the index page.

The test should wait for tzt_pankouvalue_chengjiaoliang to appear and then read "38万". That is 380100 hands in whole 万, the same hands the list counted. It should also assert that tzt_pankouvalue_weimaibuy reads "0.00", so an index shows no bid. The wait matters because the 盘口 fills in asynchronously. The search page test and the sector and forex tests cover related display paths, and I'll extend them alongside this one.